In the shopping cart, a screen's edit/delete label can drift from the adapter's actual mode. The mode is reported only when deleteType is called, not on the later recounts. Every recalculation should report the mode together with the total and select-all state, so screens stay consistent.

Right now deleteType sets the flag, calls onDeleteTypeChange on shopCarCallBack if one exists, and then calls accounting. accounting fixes the shop checks, sums price times number for checked goods, notifies the adapter, and reports onTotalChange, onSelectAllChange and onAccountingEnd. So the mode reaches the screen on one path only. If a callback is set after deleteType, or accounting runs later from a check toggle or a data refresh, the label is never refreshed. Each screen would then need to track the mode on its own.

I'll move the onDeleteTypeChange call into accounting, just before onTotalChange, and drop it from deleteType. deleteType already ends with accounting, so it still reports exactly once rather than twice. Screens will now get onDeleteTypeChange on every recount, so their handlers need to tolerate repeated calls with an unchanged value. I still need to check the implementers for that. I'll also update the doc comment. A test should check that any accounting call sends the current mode before the total and the select-all state, and that deleteType sends it once.